The shared holder class lives in package A0 under the name f_2, and its methods have single-letter names such as d0. Callers like the data-source factory in ActivityState cannot tell from the names what they use. The class and its members need descriptive names and a sensible package, so the code that depends on them is readable.

In ActivityState the data-source factory casts `this.primary` to the holder imported as ValueNode. It then calls `d0()` on it and casts the result to a `Map<String, String>` of default request properties. That name says nothing about returning a snapshot of the stored map. The class is being moved to the `shared` package and renamed MergedHolder. Its static helpers get descriptive names too: G becomes updateWakeLock, H becomes updateValues, I becomes awaitChallengeWindow and L becomes retainKeys. So here I only repoint the import and call the renamed accessor, `getSnapshot()`. I keep the local alias ValueNode so nothing else in this file has to change.

This is a pure rename, so behaviour must not shift. `getSnapshot` has to return the same object `d0` did. The unchecked cast to a string map and the ClassCastException risk, when `primary` holds a holder of another kind, stay as they are. Other importers of `A0.f_2`, Kotlin and Java alike, need the same update, and the build is the main check. A test should confirm that the default request properties still reach the factory unchanged.